The download tests cannot stop a movie partway through. The local HLS server sends both segments at once, so no test can catch the service while it is still downloading. We need that middle state so a test can show that destroying the service mid-download releases the downloader and leaves it AVAILABLE for the next movie.

Today HlsServer registers a context per path, and each handler answers 200 with the body straight away. A download of movie 102 therefore runs to the end without pause. A test that destroys DownloadService during the download would be racing the loopback server and would probably never see MovieDownloader in DOWNLOADING. I want an optional gate on the second segment. A volatile CountDownLatch field that the test sets before the playlist URL is handed out is enough. The handler reads it once and, when it is set and the body being served is SEGMENT_1 (compared by reference, since each path is bound to its own array), awaits it before sending headers. An interrupt restores the flag and lets the response go out. When the field is left null, the existing happy-path test behaves as before.

stop() has to count the latch down before server.stop(0). Otherwise a handler thread stays parked in await after the test ends. The new test should wait for DOWNLOADING, call service.destroy(), and then check that the downloader returns to AVAILABLE.